The Adobe content card view no longer lines up with the shared SuccessCard composable or the ContentCard models it reads from. It still uses the old argument names and old card fields (image, callToAction, termsPath), so the screen does not build. Both card branches, Adobe and API, should pass their image, title, subtitle, call-to-action text and terms link through under the current names. They should keep looking alike and keep sending their existing button and terms-link events.

AdobeContentCardView switches on the ContentCard type and, for both the Adobe and the ApiContentCard branch, builds a SuccessCard from the card's fields. It passes imagePath, content, title, callToActionText, termsText, termsPath, onLinkClick and onTextLinkClick. SuccessCard now takes imageUrl, title, subtitle, buttonText, linkText, linkUrl, onButtonClick and onLinkClick. The card models probably now expose imageUrl, ctaText and termsLink rather than image, callToAction and termsPath. The old mapping was also odd: the card's title went into content and its subtitle into title. With SuccessCard now having real title and subtitle slots, I map title to title and subtitle to subtitle directly.

I rename the arguments rather than adding a shim around SuccessCard, because both branches already share one call shape and the comment asks that the two card types look alike. So I make the same edit in both places. The button callback stays branch-specific: Adobe cards go to dispatchLinkClick and API cards to dispatchFormSubmit. The terms-link callback likewise still goes to dispatchLinkTextEvent or dispatchFormTextEvent with the string it is given.

Edge cases. SuccessCard calls onLinkClick with linkUrl, or an empty string when it is null. A card without a terms link therefore still fires the text event with an empty value, and that is worth checking in the dispatchers. A null imageUrl means the card shows text only. The ContentCard classes and other callers of SuccessCard still need a look so their names match. A test should render each card type and check that title and subtitle land in the right slots, that the button fires the branch's own event, and that tapping the terms link passes termsLink through.